The adapter bind code in TagContentFragment and HomeActivity still casts every getItem(position) result to the item type (LiveListResponse.LiveItem, HomeTagsResponse.Data), even though getItem now returns the adapter's element type. These redundant casts clutter the code and should go, with no change in behaviour.

When binding a live item in TagContentFragment, the adapter calls getItem(position) three times, and each time it casts the result to LiveListResponse.LiveItem: once for the final item local, once to reach getAnchor(), and once to reach getLocation(). HomeActivity's tags adapter casts its single getItem(position) result to HomeTagsResponse.Data. This probably means the base adapter's getItem is typed by its generic parameter, so the casts are no-ops that only add noise and warnings. Before I drop them I need to confirm that each adapter extends the base with the right type argument. Otherwise, removing a cast breaks compilation.

I am only removing the casts. I am leaving the extra getItem(position) calls in place for user and place, although reusing item would be tidier. That keeps the change minimal and behaviour identical: the same nickname, location and anchor are read. A successful compile is the main check. A quick look at the grid cells and the tag list should show the same text and selection state as before.